The connectivity check that the splash screen and the full-view save flow rely on sits in an unclear package under a cryptic class and method name, so nobody reading the callers can tell what the check does. Give it a clear, descriptive home alongside the app's other support code, and keep its behaviour exactly as it is today.

Today SplashActivity waits 800 ms, then calls fk.S with itself. When that returns true it requests host data; otherwise it shows the "Please Check Your Internet Connection" toast and stays put. FullViewActivity uses the same call in permissions and checkpermissions to decide whether saving goes ahead. fk.S only asks ConnectivityManager for the active NetworkInfo and returns true when it is non-null and connected. The logic is fine. The problem is the package c.e.b.b.g.a and the names fk and S, which hide that this is an online check.

I'll move the class into com.jaltenor.support, next to AdConfig and HostDataRequest, as NetworkCheck with isOnline. The body stays untouched, so a null network still counts as offline. I also need to update both activities' imports, call sites and the comments that mention fk.S. Anything else that still imports fk will need a look and probably the same update. A test should pin down that isOnline returns false for a null or disconnected network and true for a connected one, the same as before.